The `Script` class has several misspelled local variable and parameter names: `splitedItem`, `intenseties`, `delimeter` and `refernceLab`. The misspellings make the code harder to read and to search, and they look careless next to correctly spelled names such as `whitePoint` and `testLab`. I'd like these identifiers spelled correctly throughout the class. The behaviour of the CSV parsing, the white-point normalisation and the delta-E comparison must stay exactly as it is. This is a readability cleanup only. No logic, output or method signature visible to callers should change.

The class reads CSV lines in a few places. In the first loop each line is split on commas into `splitedItem`. The second-to-last column becomes `serial`, and columns 6 through 36 are parsed into a 31-entry array for a `SpectralColor`. In the second loop rows longer than 256 items fill `intenseties`. That array is divided by `whitePoint` unless the row is the "masterWhitepoint" row, in which case it becomes the white point. In `readAndPerformDeltaE` each line is split on the `delimeter` parameter, a `refernceLab` is built from the columns at `offset`, and it is compared against the scan's Lab value with CIE2000. None of this is wrong. The only problem is the spelling of these four names.

I'm doing a straight rename: `splitItems`, `intensities`, `delimiter`, `referenceLab`. I use `splitItems` rather than the more literal `splitItem` because the array holds every field of the row. The second method already calls its equivalent `items`, and I could reuse that name. I'm keeping a distinct name instead so the rename stays mechanical and does not blur the two loops together.

Each name is a local or a parameter. That means every use sits inside its own method body, and I have to update all of them consistently. In the first loop that covers the declaration, the `length - 2` index and the parse inside the 6-to-37 loop. In the second loop it covers the element assignment, the in-place division, the assignment to `whitePoint` and the argument to `PhotonPixelReading`. In the delta-E method it covers the parameter in the signature, the `split` call and the `compare` argument. Renaming a parameter of a private static method changes nothing for callers, because Java binds arguments by position. Call sites of `readAndPerformDeltaE` therefore stay untouched. The existing comments about the 37-column assumption, the 259-column overrun and the white-point ordering still describe the code accurately, so they stay as they are.

Since the logic is untouched, the existing edge cases remain as before: short rows throwing, a missing white-point row leaving `whitePoint` null, and reference lines beyond the scans. A test should therefore pin the current outputs, not new behaviour. Parsing a small CSV should give the same serial and spectral data. A white-point file should normalise the same way. Computing delta-E against a reference file with a known delimiter and offset should give the same results array. A clean compile is most of the check. Any stale reference to an old name would fail to build.